After a phone login that came from the new-user campaign with `toActivityType` 1, the campaign check is started, but the login screen closes straight away. The campaign answer then comes back to a screen that is already gone, so the recharge jump or error toast may never show. The login screen should stay open, with its loading dialog, until that answer arrives, then close.

On login success the handler dismisses the loading dialog. With `isNewPersonActivity` set and `toActivityType` 1, it calls `viewModel.loadNewPersonActivity()`. The comment there says every success path finishes the activity, so the finish after the if/else chain probably runs right after that call. The campaign request is async and is answered in `handleNewPersonResult`. By then the activity is finishing, so the navigation decided from `NewPersonActivityInfo` (such as the recharge jump) is likely lost or runs against a dead screen. The `LOADING` branch, which shows the dialog again, is also cut short.

I'll return right after `loadNewPersonActivity()` so the type-1 branch skips the shared finish. `handleNewPersonResult` then owns closing the screen. On `SUCCESS` it dismisses the dialog and finishes, then navigates from the data. A null data still closes the screen. On `ERROR` it shows the toast, dismisses the dialog and finishes, so the user is not stuck on the login page. Type 2 and all other values keep finishing in the login handler as they do now. I'll update the comment to match. A test should check three things. With type 1, the activity stays open until the campaign result arrives and finishes on both success and error. With type 0 or 2, it still finishes at once.